When the address list is fetched in GstActionRunnable, the success handler expects a plain list but receives the whole response wrapper, so the fetched items never get posted for the screen to show. The handler should receive just the response's data list.

Right now the request built from `addressRepo.fetchAddressList(buyNow)` emits a `RemoteResponse<ArrayList<ProductItem>>`. It is subscribed on io and observed on the main thread, then handed to a `ConsumerSingleObserver` whose success consumer is `j0`. That consumer casts its argument straight to `ArrayList`, so the wrapper arrives where a list is expected. The cast probably fails, and the list is never posted. I will unwrap the data on the Rx chain with `map(RemoteResponse::getData)` after `observeOn`. The alternative is teaching `j0` to unwrap, but `j0` is a shared consumer and should keep taking a list, so unwrapping at the call site is cleaner.

Alongside this, the branch of `j0` that takes the list is being changed to post to `serviceableCities` instead of `addressListResult`. I still need to confirm that target is the one this request should feed.

There is one edge case. `j0` skips posting when the list is null, but RxJava 2's `map` probably rejects a null mapper result and sends it to the error callback (`androidx.room.d`) instead. I still need to check what that error callback does with it.

A test should pin down two things. A successful response should post its data list to the LiveData that `j0` now writes to. A response with null data should not crash the screen and should also clear the loading state.